The SpriteAnimation constructors use the unclear names hx and hy for what are the container's position, and the comment on the five-argument constructor describes its arguments wrongly. Callers should see which argument sets which coordinate and size.

The six-argument constructor takes hx and hy and passes them straight to super as the first two position arguments alongside width and height. Those are plain x and y coordinates, so I am renaming them x and y. The five-argument constructor forwards to this(resourceID, 0, 0, hx, width, 240). That means offset 0, x 0, y equal to its third argument, width unchanged and height 240. Its comment says hx becomes the width and width becomes the height, and that the container sits at 0,0. The call does not do that. I am renaming its third parameter to y and rewriting the comment so it matches the call: x is 0, height is 240, and the tiles are read with offset 0.

This is only a rename and a comment fix. The forwarding call and the arguments passed to super stay the same, so no caller has to change. I am leaving unusedOrientation and unusedHeight alone because they are still ignored. A test should pin down the mapping of the short constructor: x 0, y from the third argument, width from the fourth, height 240. That is probably checkable through whatever bounds Container exposes, which still needs a look.